The device add and update calls in the repository still carry the old set of fields: brand id, serial number, IMEI numbers, phone, email, enrollment type, device id, account id, device status, user id, key type and guarantor details. The registration and update forms now collect a different set: user name, mobile number with country code, both IMEIs, brand, model, email, state, total device keys, reason, customer code, idle time in hours and minutes, and, for registration only, the FCM token. The repository should accept and forward exactly these so devices register and update correctly.

At present `addDeviceMultipart` takes fifteen nullable `RequestBody` values plus two optional image parts. It forwards them by position to `apiService.registerDevice`. `updateDeviceMultipart` does the same with fourteen values into `apiService.updateDevice`, leaving out `brandId`. The fields are the old enrollment model: `brandId`, `serial_number`, `imei_no1`/`imei_no2`, `phoneNumber`, `userEmail`, `userName`, `enrollmentType`, `deviceId`, `account_id`, `deviceStatus`, `userId`, `keyType`, `guarantor_name` and `guarantor_number`. Only `userName` carries over into the new set.

The need is that registering a device now sends a different payload. That payload has the user's name, `mobileNumber` and `countryCodeData`, `imei1` and `imei2`, `brand` and `modelName`, `email`, `state`, `device_total_key`, `reason`, `fcm_token`, `customer_code`, `idle_time_hour` and `idle_time_min`. The update payload is the same minus `fcm_token`. The doc comment on `updateDeviceMultipart` names the field that update does not send, so it has to change from `brandId` to `fcm_token`.

I am keeping the existing shape: nullable `RequestBody` parameters passed by position, with the two `MultipartBody.Part` images last. Grouping the fields into a request object or a part map would remove the ordering risk. But that would also change the API interface and every caller in a larger way than this update calls for. The comments already in both functions warn about the risk. Every argument is a `RequestBody`, so swapping two still compiles, and the order must match the `registerDevice` and `updateDevice` parameter lists exactly. I am keeping those comments and taking care that the new order is identical in each repository signature and its forwarding call. I am putting `userName` first, then mobile number, country code, IMEIs, brand, model, email, state, key count, reason, then `fcm_token` on add only, then customer code and the two idle-time fields.

The main hazard is silent misplacement. If the order here differs from the interface, two fields get each other's values, for example `idle_time_hour` and `idle_time_min` or `imei1` and `imei2`. Nothing fails at compile time. `fcm_token` sits between `reason` and `customer_code` in the add call and is simply absent in the update call. That makes the update call one position shorter from that point on, so the interface's update signature must lack it at the same spot. Every field stays nullable, so callers can omit a part, and the images stay optional.

Other code must change as well. The `registerDevice` and `updateDevice` declarations in the API service probably need new parameter lists and part names in this same order, and that still needs a look to confirm. Whatever view model or screen builds these `RequestBody` values and calls the two repository functions must be rewritten against the new parameters. Otherwise it will either fail to compile on named arguments or, worse, pass old values positionally into new slots.

A test should use a fake `apiService` that records the arguments it receives. It should call `addDeviceMultipart` with a distinct body per field and assert that each one arrives in the matching position, including `fcm_token` and both image parts. It should do the same for `updateDeviceMultipart`, asserting that the fourteen fields and two images line up and that no token slot exists. Swapping any two adjacent fields should make the test fail.